In the address form, recycled rows keep the previous field's text or hint when the new field has no placeholder, default or typed value. Users see values that belong to other fields and may submit them by mistake. Each row should show only its own field's hint and text.

In onBindViewHolder, field_value's hint is set only when placeholder_text is non-empty, and its text is set only when default_text or input_text is non-empty. When a recycled view holder binds to a field with none of these, the hint and text from the last bound field stay in the EditText. To fix this, I always assign the hint, even if it is null or empty, and clear the text before applying the default and then the typed input. Guarding each assignment with an else branch would work too, but a reset followed by overrides keeps the existing order of precedence simpler.

Clearing the text may fire a text watcher that writes back into input_text, so I read input_text into a local before clearing. Otherwise the user's input could be wiped. I still need to check how any watcher is attached, and whether a watcher left over from an earlier binding could write into the wrong field. A test should bind one holder to a fully populated field and then to an empty one. It should confirm the text is empty, the hint is unset, and the first field's input_text is unchanged.